The subjects settings screen builds its adapter by casting the view model to the click listener at runtime. If the view model does not implement that listener, the app crashes the first time the adapter is accessed. I want the compiler to catch this instead, so a mismatch cannot ship as a crash.

Right now adapterForSubjects is a lazy property. It passes viewModel, cast to ClassRegisterSettingsSubjectsClickListener, into ClassRegisterSettingsSubjectsAdapter. The comment beside it admits the cast throws ClassCastException if the view model stops implementing the listener. Nothing checks this at compile time, and the failure only shows up when the lazy block first runs in init-time code. I want to pass viewModel straight into the adapter with no cast and drop the import that is no longer needed, so the type system does the check.

This only compiles if the view model's declared type already implements the listener interface the adapter constructor expects. I need to confirm that in the view model class and in the adapter's constructor signature before relying on it. If it doesn't, the view model declaration needs to implement the interface. The alternative is adding a separate listener object or lambda, but that means more wiring for no gain. Once the cast is gone, the build itself guards against this, and there is no runtime behaviour left to test. A quick check that the screen opens and that item clicks still reach the view model is enough.